When the app changes its own language on Android 13 and later, tests under our Robolectric runner can't tell that anything changed. The host only records the chosen locale, so screens opened afterwards still resolve resources in the old language, while on a device they would switch. Tests of the language picker need the chosen language to actually take effect for later screens, the way it does on a device, and that state must not carry over between tests.

The test runner, AppTestRunner, extends RobolectricTestRunner and adds one extra shadow, ShadowRouteClassScan, through getExtraShadows. When app code calls LocaleManager.setApplicationLocales, Robolectric's stock ShadowLocaleManager only stores the LocaleList. On a device the system applies that list to activities started afterwards. Here the host configuration never changes, so any assertion about localized text after a language switch fails.

I'll add a shadow of LocaleManager that subclasses ShadowLocaleManager. It is limited to minSdk 33, because LocaleManager only exists from Android 13. It keeps the stored state by calling super, then applies the first locale's language as a qualifier through RuntimeEnvironment.setQualifiers with a leading "+", so the change adds to the current qualifiers instead of replacing them. I considered patching Configuration by hand, but setQualifiers already updates the resources Robolectric hands to new activities. It matches "from then on" without recreating anything.

An empty LocaleList means "follow the system". Applying nothing is the simplest choice there, so I skip it. Only the language goes into the qualifier; region and script are dropped, which is probably fine for this app's resources but worth remembering. Because the subclass replaces the stock shadow, I need a @Resetter that calls ShadowLocaleManager.reset(), so stored locales don't leak between tests. Robolectric resets qualifiers per test on its own. The class is registered next to ShadowRouteClassScan in getExtraShadows. A test should set a language through the picker, open a screen, and check that it shows the translated strings. A second test should start clean in the default language.